If setState is called on the default Chromecast placeholder fragment before its view is created, the requested state is lost: once the view is built, the state from the fragment arguments overwrites it. A state set early should survive view creation, with the argument state used only when nothing was set.

In onCreateView of DefaultPlaceholderFragment, when getArguments() is non-null, I read both imageUrl and state from the bundle and assign them unconditionally. The existing comment even admits it: a state passed to setState before the view exists is replaced by ARG_STATE. A caller that builds the fragment with an initial state and then updates it before the view inflates ends up showing the stale argument state.

The smallest fix is to treat the arguments as a default. I only assign this.state from ARG_STATE when this.state is still null, and I keep reading imageUrl as before. I could instead write the new state into the arguments bundle inside setState. But that touches the bundle on each update, and I'd have to check that setState can run when no arguments exist.

One edge case: on recreation the field starts null again, so the argument state comes back. Probably that is acceptable. I'll reword the comment. A test should call setState before the view is created and check that the rendered state is the set one, and also check that with no prior setState the argument state is used.